Several JavaScript bridge calls misbehave. countNews crashes on a count that is not a number instead of refusing it. Multi-file upload can send failures to the success callback, can report whichever list the last response happened to hit, and may never report at all when a response cannot be parsed. Location calls go ahead after only partial permission. Image preview with server-side (sha) images can put pictures in the wrong order or fail outright. Each call should report to the right callback exactly once, in order, and leave stored data untouched on bad input.

countNews parses the news value with Integer.parseInt inside a try block that only catches JSONException. An empty or non-numeric string throws NumberFormatException, which escapes the handler. It should be handled like any other bad parameter: show js_parameter_error_txt and do not call updateFunctionMsg. Adding NumberFormatException to the same catch does that, because the parse runs before the update. A test should call countNews with news set to an empty string after a valid count of 5 has been stored. It should then check that the latest toast is the parameter error text and that the fdatas row for "visit" still holds 5.

The multi-file upload uses the uploadCount field, which is reset per call and incremented before each response is parsed. Because it is a field, two uploads running at once share it. The completion check also sits only inside the success and error branches. If JSON parsing throws, the counter moves but no check runs, so the call may never finish. When results are mixed, the branch the last response lands in decides which list is returned, and the error list goes to sCallback. I plan to use a per-call AtomicInteger that is incremented once after the try/catch, so every response counts whether or not it parses. When the count reaches filePathArr.size(), I send fileResponseList to sCallback if it is non-empty and errorList to fCallback if it is non-empty. A parse exception still sends "上传失败" to fCallback, as it does now. The lists are plain ArrayLists. I assume the listener is called back on one thread, but that still needs a look.

In the single-file upload, a failure while storing the upload record through mIMFileDao.addUploadInfo calls sCallback with an empty string. That tells the page the upload succeeded with no data, and the page probably also gets the real result through another path. The file is already on the server at that point, so I keep the toast and drop that callback. Nearby, a callback fires fCallback with the raw result even though a codeObj has just been built. The page should receive codeObj.toString() in the format it expects. The JSONException there is swallowed, so codeObj may be partly filled, which is still better than raw text.

The three location entry points, getGDLoactionMap, getCurrentCoordinate and getQDLocationInfo, run from hasPermission regardless of isAll. With only some permissions granted, the location code runs anyway and probably fails in ways that are harder to explain. I guard each call with isAll. What happens on partial grant then depends on the existing denial handling, which I should check.

Image preview builds paths while walking the images. Sha-based entries go into shaPaths keyed by index but get no slot in paths. Later, paths.add(index, value) inserts at that index and shifts every later entry, so images come out of order or the insert throws when the index is past the end. My fix adds an empty placeholder for each sha entry, switches to paths.set, and sets the empty string on failure. The loop also iterates shaPaths.keySet() while the synchronous branch removes keys from shaPaths, which risks ConcurrentModificationException. Iterating over a copy of the keys avoids that. The asynchronous callbacks still remove from the live map and open the viewer once it is empty.

The countNews test is the one that fits the existing bridge harness. The upload, permission and preview fixes would need fakes for the network, the permission library and the downloader. I would pin them down separately if those fakes are available.